In the VPN log screen, the RecyclerView code calls methods by unclear one-letter names: `a(...)` for scrolling to a position and for adding a scroll listener, and `m()`/`n()` for the visible positions. Nobody can tell what the log view does while scrolling. The calls should use the library's real, descriptive method names, with the same behaviour, so the log view can be read and maintained.

Today the log fragment calls `recyclerView.a(lines.size() - 1)` in `scrollToEnd()` and `recyclerView.a(new RecyclerView.OnScrollListener...)` during setup. Inside `onScrolled` it checks `layoutManager.m() <= 5` before prepending 300 lines and `layoutManager.n() >= lines.size() - 5` before appending 300. From the surrounding comment, the first is the first visible item position and the second is the last. So I want `scrollToPosition`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The sibling fragments that use `LinearLayoutManager` need the same renaming. Their `b(...)` overrides become `onItemsRemoved`, and `recyclerView.a(decoration)` becomes `addItemDecoration`, so the project compiles against the standard RecyclerView API everywhere.

Nothing about behaviour should shift. The thresholds of 5 rows and 300 lines stay as they are. So do the `dy < 0` branch that also unchecks `autoScrollBox`, and the `!lines.isEmpty()` guard. A useful check is that scrolling up near the top still loads older lines and turns auto-scroll off, and scrolling down near the bottom still loads newer ones. `scrollToEnd` should still land on the last line.